The Organisation tab of the doctor's packages screen never asks the portal for anything, so it has no packages to list. It should request the organisation packages for the logged-in doctor, in the current company and in the organisation chosen on the slots screen.

Right now the organisation-packs loader parses the stored "userId" only to report a malformed value and then discards the result. It builds a DocpackmapService and never calls it, so no request goes out. I'll keep the parsed doctor id in a local that starts at 0, and read "org_id" in the same way, defaulting to "0". That way an unset organisation still sends a request, with 0 as the organisation. A bad value in either preference is caught by the existing catch, and that leaves 0 in place.

Next I call getDocOtherDefault with the doctor id, "Doctor" as the role, companyId and the organisation id. I wrap the call in its own try/catch that logs, matching how the personal tab will call getDocSelfDefault. The test should check that the other-default request carries the stored userId, the companyId and org_id, and that the Organisation tab lists the returned pack.